When a user opens the movies or series section from the drawer's quick menu, the content switches to the movies screen but the menu can stay expanded on top of it. Choosing one of these sections should leave the menu collapsed so the content is visible. The existing series test reaches the section through a direct call, so it never exercises this path.

There is also no test for a series the provider refuses, for example after the playlist password has changed. That case should end on the "no episodes" message with empty season and episode lists, not stay on the loading message.

The series test starts with `activity.openSection(2)`, which skips the quick menu entirely. `openSection` replaces `contentFragment` with `MoviesFragment.newInstance(section == 1)`. Nothing in it touches `quickMenu`, so a menu the user expanded to make the choice probably stays expanded. I'll add the collapse at the end of `openSection`. It runs only when `section` is 1 or 2 and `quickMenu.isCollapsed()` is false. Putting it in `openSection` rather than in the menu's selection handler means both menu selection and direct calls end in the same state. Guarding on `isCollapsed()` avoids collapsing a menu that is already closed. Other sections are left as they are.

The series test should go through the menu: `show3()`, `expand()`, `selectPosition(2)`. The menu's entries don't expose their action ids, so the test chooses section 2 by position. The menu work is likely animated or posted with a delay, so a plain `idleMainLooper()` may not be enough. I'll add an overload `idle(long millis)` that advances the main looper by that many milliseconds through `TimeUnit`, and use 500 between steps. After the selection the test asserts that `contentFragment` is a `MoviesFragment` and that the menu is collapsed. Only then does it continue with the group and episode checks as before.

For the refused series, a separate test opens section 2 directly. It changes `AppSettings.currentPlaylist`'s password inside a realm transaction and clicks the first entry. The load is asynchronous, so it uses `waitFor` until the status text is no longer `movies_series_loading`. It then asserts the text equals `movies_no_episodes`, the seasons list has no adapter, and the episodes adapter has zero items; this needs an `assertNull` import. Separately, `PrefixEntry.getCategory()` is renamed to `getUrl()`, so both call sites in `MoviesFragment` must follow. The new name is unclear given that it still returns `category`.